The AEB settings screen has fallen out of step with the rest of the settings UI. The shared list pop-ups now take a different item type and a different selection-callback type, and the activity base class has moved. This screen still builds its count and step options, and wires up its selection handling, against the old types and the old base class. Please bring it onto the current shared pieces so the project compiles again. From the user's side nothing should change: the same counts and steps, the same preselection, and the same page name in analytics.

Right now SettingAebActivity extends BaseActivity. In onCreate it fills countOptions from AebOptions.Holder.INSTANCE.counts and stepOptions from the step list. Each entry is a SettingItem whose id is its position in the matching list. The preselected count is found by comparing the stored int against each boxed Integer, and the step by TextUtils.equals. The step layout then gets its title, its items with the selection, and a SettingResultCallback built with this and 1. After that the activity calls markReturning. getPageName returns "设置子页".

The list layouts this screen feeds are changing underneath it. SettingListLayout and SettingBottomPopLayout now hold List<Request2>, a Request2 selection and a ResultCallback<Request2>, and SettingSizeLayout moves to Request2 sizes with a ResultCallback<ImageMeta>. Once that happens, setItems(stepOptions, selectedItem) no longer type-checks while the activity keeps ArrayList<SettingItem>, and the old callback class no longer fits what setSelectCallback expects. The base class is also moving to BaseCameraActivity. Along with it, the return hook becomes markReturnFromAd and the name hook becomes getBannerTag, so this activity's override and call have to follow.

I could convert SettingItem objects into the new type at the point of use, or keep the old base class alongside the new one. Both would leave two parallel models to maintain, for no behavioural gain. Instead I swap the types straight through: Request2 keeps the same (position, key) constructor shape I already use, and FilterOrAebCallback takes the same (this, 1) arguments. The option-building loops keep their current logic. I also add a public DEFAULT_CODE of 0 on the activity, probably so callers have a named default code rather than a bare literal. I still need to check where it gets used.

The edge cases must survive the swap. selectedItem stays null when the stored count is not among the options. A null stored step must not throw, which TextUtils.equals already handles. Ids must remain positions, because the callback presumably maps them back into the AebOptions lists. The 1 passed to the callback has to mean the same thing to FilterOrAebCallback that it did before, and I need to check that. The banner tag string stays "设置子页".

Other settings activities that extend the old base class or build SettingItem lists need the same treatment. The count layout's callback wiring, further up in this file, needs checking too. A test should open the AEB settings and check the points above: the same counts and steps appear, the stored values are preselected, an unknown stored count leaves nothing selected, and picking a step still persists it through the callback.